The favorites controller is hard to read. Its toast calls pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. The method that refreshes the list after an update uses a throwaway variable name. DeleteSite takes a parameter called updateId, which suggests an update rather than a delete. I want this code to say what it does through its names and the framework's named constants, without changing behaviour. Readers should not have to decode magic numbers or misleading names.

Right now every success message in FavoritesController is shown with Toast.makeText(mContext, resId, 0). A comment above the first call explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own. The update path then builds a second adapter named adapter1 and sets it on listView. DeleteSite(Context, int updateId) binds that id into a "delete from … where linksid = ?" statement. Nothing is functionally wrong. The names and literals mislead or hide intent, and the parameter name in DeleteSite is the worst case, since it invites confusion with UpdateSite.

I'll pass Toast.LENGTH_SHORT directly in all three toast calls and drop the comment, because the constant now documents itself. I don't see a reason to introduce a helper for showing toasts, since the calls are one-liners and a wrapper would add indirection for little gain. I'll rename adapter1 to refreshedAdapter. It must stay a separate local, because the outer adapter field is still what the null check tests, and I'm not altering that logic. The DeleteSite parameter becomes deleteId, and I'll update the javadoc @param in the same step so it doesn't go stale. Renaming a parameter doesn't affect callers, since Java call sites are positional. The public signature types are unchanged.

The same naming cleanup is worth doing in the related data-loading classes, such as the Beantemp-style locals and the arg0 listener parameter. Those edits are independent. For tests there is no behaviour to pin beyond what exists. At most, a check that deleting by id still removes exactly the row whose linksid matches, and that the toast duration is still short.